The banner ad view and its sibling ad views (splash, native) use field and parameter names that have nothing to do with what they hold. The constructor argument is called agentHandlers, the inherited ad data field is agentHandlers, the list of clickable views is moreGameAction, the view binder is exitGameCallback, and a border image is just bor. This makes the ad rendering code very hard to read and review. We want names that describe ad concepts, such as the ad wrapper, ad info, clickable views and the view binder, used the same way across the ad view classes, with no change in behaviour.

AdBannerView extends BannerAdView and takes a NativeAdWrapper in its constructor. That parameter is named agentHandlers, which hides what it is. buildLayout reads left, top, width and height by calling resolveText on the inherited agentHandlers field. It builds a GifImageView named bor for the border, registers rootLayout in moreGameAction, and stores a NativeViewBinder in exitGameCallback. None of these names says what the thing is. The sibling views have the same problem with names like defaultPayType, moreGameFallback, privilegeCallback and vivoPrivilegeCallback, so the confusion runs through the whole ad view hierarchy.

I am renaming rather than restructuring. The base class already has the right shape: an ad data object, a list of views that react to clicks, and a binder for the native layout. Only the labels are wrong. So the constructor parameter becomes adWrapper, matching its type. Reads of the ad data go through adInfo. The click list becomes clickViews and the binder becomes adViewBinder. The local bor becomes border. I am keeping the encoded key lookups passed to resolveText as they are and not touching their arguments, so the values parsed for layout stay exactly as before.

These fields live in BannerAdView, so the rename has to happen there and in every subclass at the same time, or the build breaks. SplashAdView2, NativeAdView and NativeAdView2 all reference these members and need matching updates. NativeAdView also has a static accessor, now getAdInfo, and that one needs checking at each call site. Any code outside the view classes that reaches these fields, such as code reading the binder or the click list after layout, probably needs the same renames, and I still need to search for it. I will not rename identifiers like abandonAdCallback in NativeAdView2 here, so the scope stays clear.

Since behaviour should not change, the main check is that the project compiles and the existing ad view behaviour stays the same. A useful test would build an AdBannerView with a stub NativeAdWrapper that returns numeric strings from resolveText. It would then confirm that buildLayout adds the root layout as a child, records it as a click view, and sets a non-null binder.